The angle calculation in AddTextView, which works out the rotation between two lines that meet at a pivot, stores the two squared side lengths in variables named v1 and v2. Those names say nothing about what the values are. That makes the law-of-cosines expression hard to check against the comment above it. The variables should have descriptive names. The computed result must not change.

Right now the method takes the two vectors from linePivot to lineAPoint and to lineBPoint. It squares each vector's length into v1 and v2. It then applies the law of cosines, using the squared distance between lineAPoint and lineBPoint as c², and divides by 2 times sqrt(v1) times sqrt(v2). The comment spells out cos = (a² + b² − c²) / 2ab. The names v1 and v2 don't map onto a and b, though, and the separate va_/vb_ vectors used for the cross-product direction make "v" even more ambiguous. I'm going to rename them lengthASquared and lengthBSquared. That way the numerator reads as a² + b², and the square roots in the denominator clearly give a and b.

This is a pure rename, confined to the method. I'll update the declarations and the four uses in cosValue. The clamping of cosValue into [-1, 1] and the direction check stay as they are. I'm deliberately not restructuring the expression, for example by computing c² into its own variable, so that the arithmetic and the float-to-double promotion stay the same. A test should pin down that the returned angle and direction are unchanged for a few known point triples, including collinear ones where the clamp matters.